When the web agent screen is recreated, for example after a rotation or after the process is restored, a second copy of the web page fragment gets added on top of the one the system already brought back. The result is duplicate pages, and the restored page state can be lost. A recreated screen should keep showing the single page it already had.

Right now, in the activity's setup, I always build a fresh WisWebAgentFragment with a new args Bundle that holds "url". I add it to R.id.container_framelayout under the tag WisWebAgentFragment.class.getName() and commit. When the activity is recreated, the FragmentManager has already re-attached the old fragment under that same tag, so I end up with two fragments stacked in the container. mWisWebAgentFragment then points at the new one, not the restored one. Checking savedInstanceState would be one option. Looking the fragment up by its tag is more direct, though, and it also leaves mWisWebAgentFragment pointing at whichever instance is actually live. So I look it up first and only create, add and commit when nothing is found. The detail and history activities get the same treatment for their "info" and "history" tags.

On recreation the url is still computed but goes unused. The restored fragment should keep its own arguments; that is worth confirming. A test should rotate the screen and assert that exactly one fragment sits under the tag, and that mWisWebAgentFragment is that instance.